When a shared playlist is opened, a local copy is made. But after the user edits that copy, for example by removing an item, the details screen fetches the shared playlist again and makes a second copy. It should keep showing the same copy, with no duplicate.

Today `getPlaylist` switchMaps over `timestamp`, and every time it fires it looks up the original shared `id` with `getExistingDocument`. A shared playlist is never stored under that id, so any local change bumps the timestamp, the lookup misses again, and the coroutine fetches from the server and stores yet another local copy. After the first copy, the lookup ought to use the copy's id. The simplest fix is a mutable `localId` captured by the closure. It starts as `id` and is set to `playlistSent.id` once the copy is saved. Each LiveData that `getPlaylist` returns keeps its own id, so other callers are unaffected. For local playlists the id never changes. If the fetch fails, `data.value` is probably null, `localId` stays as it was, and the next change simply tries again.

The test should open a shared playlist and let the copy be made. Then it calls `removeItem` on the only item through the `PlaylistDetailsViewModel` of the fragment on screen, and waits until `playlist.value` is a different object. It then checks that the shown playlist's id equals the copy's id and that exactly one playlist exists in storage. Waiting for a new value matters, because the check should run after the refresh, not against the old value.